The retry-based gateway sync helpers log a caught exception through `reportFailure` before turning it into an error response. Each failed attempt should instead be logged as an error through `logError`, the same way in every one of these sync helpers, so failure handling is consistent across the module.

In `syncPremiseGatewayDefault`, the catch block first rethrows `CancellationException` so the coroutine stops rather than retrying. It then calls `reportFailure { e.toString() }`, builds `result` with `fromThrowable(e)`, and stores `result.apiError`. The only thing I want to change is where that message goes. The cancellation check, the conversion and the error bookkeeping stay exactly as they are. `logError` in `com.norrira.ludochat.ext_fun` probably takes the same lazy message lambda, so this is a swap of call and import. I keep `e.toString()` as the message.

The same pattern appears in many sibling helpers: the room-not-interested, my-theme, upgrade, admin-right, buy-car, user-search, op-record, custom-theme and member-group weekly rank requests, plus a debug sync function. I change them all together so none is left on `reportFailure`. Once every call site is moved, I still need to check whether `reportFailure` has other callers. A test should confirm that a thrown non-cancellation exception is logged exactly once per attempt and still yields `fromThrowable`'s response, and that cancellation propagates without being logged.